The camera icon helpers for Android work, but their names are misleading and make the code harder to review. The arguments in the method register are named svg, px, level, label and ringHex, which does not match what the functions take (a path, a width, a height, a text and a density). In the icon builder, a tag width is just called tag, and a file stream uses a snake_case name. I want every name to say what it holds, with no change in behaviour, so the next maintainer is not misled. Cached icon file names must stay the same.

The helpers do what they should. The trouble is that the names hide it. In the method register, methodId 0 and 1 unpack their two arguments as svg and px or iconKey and px. The functions they call take baseIconPath and count. Method 2 uses iconKey and px for a path and a pixel size. Method 3 is the worst case. Its comment says the order is svg, px, level, label, ringHex, while buildAndroidInspectionCameraIcon actually takes path, width, height, text and density. A reader who trusts those names would think the fifth argument is a colour and not a screen density.

The plan is to rename only. In the register, each local takes the same name as the parameter it feeds, and the comment on method 3 gives the real order. The casts, the size checks, the argument order and the error messages stay as they are, so dispatch works exactly as before. In buildAndroidInspectionCameraIcon, tag becomes tagWidth. It sits beside tagHeight and topGap, and it is used in canvasWidth, tagLeft, tagRight and the cache file name, so the name should say it is a width. In drawCount, output_file becomes outputFile. That keeps the Kotlin style, and it is easier to tell apart from the bitmap named output.

While I am in loadBaseIcon, I will also drop the !! on the return. The line just before it throws when bitmap is null. Since bitmap is probably a plain local that nothing else writes to, Kotlin should smart-cast it to non-null, which makes the assertion redundant and a source of a compiler warning. If the smart cast does not work, the build will tell me, and I will need to look at how bitmap is declared.

I could rename the function parameters to fit the old register names instead, but they were plainly wrong: there is no SVG, no ring colour and no level here. The functions are the source of truth, so the register has to follow them. The one thing I must not change is the value that goes into the cache key. The target name still joins width, height, the tag width, topGap and the encoded text and path in the same order, with the same "inspection-v1-" prefix. Only the variable holding the tag width has a new name, so icons already on disk are still found through target.exists() and are not drawn again.

Since nothing should behave differently, a test should prove that. Calling buildAndroidInspectionCameraIcon with a fixed path, size, text and density should give the same file name as before. With density 2.75 that name should contain a tag width of 105 and a gap of 61, as the comment says. Each of the four method ids should still pass its arguments to the right function in the right order. drawCount should still delete a partly written file when compress fails. Finally, the code should build with no warning about an unneeded non-null assertion.